The home screen code, along with the news and video screens, is full of misspelled names. Examples are cashCollapseState, searchtollbar, offineHomeFramgentMainCall, addFragmet, indicato, and view-model methods spelled "Oflfine". There are also a few awkward constructs, such as a needless conversion and nested let in the view pager setup, and a fully qualified java.util.ArrayList. These make the code hard to search and read, and they invite more typos. I want these names spelled correctly and the clutter tidied, with no change to how any screen behaves.

HomeFragment works, but many of its names read badly. The collapse-state cache is called cashCollapseState, although it holds the last collapse state and has nothing to do with money. The toolbar field is searchtollbar. The offline path is offineHomeFramgentMainCall, and the view-model calls it makes are getLatestNewsOflfineViewModel, getCategoryNewsNameOflfineViewModel and the matching insert methods. The pager adapter exposes addFragmet. Searching for "offline" or "addFragment" misses all of these, so the code is harder to navigate than it should be.

My plan is a pure rename and tidy-up. I'll use cachedCollapseState, searchToolbar and offlineHomeFragmentMainCall, spell the Offline view-model methods correctly, and rename addFragment. The log message string and the comment that mention the offline method should follow its new name. NewsFragment and VideoFragment share the same cashCollapseState pattern, and NewsFragment's pager adapter also uses addFragmet, so I'll fix them the same way. In NewsFragment the local fragmet becomes fragment. In VideoFragment, indicato becomes indicator, and the offset listener's parameter i becomes verticalOffset, with its comment updated to match. I'll leave the layout resource ids alone, such as R.id.searchtoolbar and cartegory_news_name_recycler_view. Renaming those means editing XML, which is a separate change with its own risk. Class names like PaginationFeaturesNewsFragmet also stay as they are for now.

The view-model renames are not local. The offline view-model classes have to carry the corrected method names, and every caller must move with them. I still need to check the remaining callers across the project before relying on the compiler. The click-listener interface parameter newsCategoryNameModel1 becomes newsCategoryNameModel. HomeFragment's override should use the same name so the override and interface agree. That name does not clash with the newsCategoryNameModelList field it indexes into.

In setupViewPager, the current code takes the category id, calls toInt() on it and nests a second let before building PaginationCategoryNewsListFragment. The id is probably already an Int, so that conversion does nothing. A single let that passes the id straight through expresses the same thing, and the redundant explicit type on the adapter local can go too. The trailing !! stays exactly where it is, so a null id behaves as it does today. In parseVideoListFromResponse, the fully qualified java.util.ArrayList becomes Kotlin's ArrayList with the element type inferred from the declaration. NewsFragment's explicit java.util.ArrayList import can then be dropped, provided nothing else there needs it. The adapters' findViewById(...) as X casts can become typed declarations. The comment in LatestNewAdapter that talks about "the cast" should then speak of the lookup instead.

The main risk is a missed reference. The offline methods and addFragment are called from several places. Kotlin will fail the build on any straggler, which is the check I want. Reflection or string-based lookups would not be caught that way, and I don't expect any here, but a quick search for the old spellings after the rename is cheap. Log messages change text, but nothing should parse them.

Since behaviour is meant to be identical, the main checks are that the project compiles and that the home screen still works both online and offline. Where tests exist, the most useful one would pin down setupViewPager. It should add exactly one page per category in list order, and each page should get the category's id unchanged. This matters because onCategoryNewsNameItemClickListener depends on indexOf into that list matching the page index. The offline path's behaviour should also be covered: with an empty cached list, only noNewsTextView's visibility changes.